Opening a deep link like "zando://ng/customer/order", which has no segment after "order", crashes the app instead of showing something useful. Such links should fall back to the shop's home screen, like other links we can't resolve, so users don't hit a crash.

The validation in DeepLinkParser guards the orders branch with uriSegmentList.size > 2, then reads uriSegmentList[3] to rule out "index" and "closed". A three-segment path such as customer/order passes the size check and still indexes position 3, which throws out of bounds. That probably happens before any fallback handling, so it crashes instead of routing home. Requiring size > 3 matches the guard to the index it actually reads, so the short link skips this branch. I'd rather fix the bound than wrap the access in a try, because the condition is plainly meant to protect that read.

In the later detail and track branches, I'm moving the "arg_data" put ahead of the FragmentType put. Then if uriSegmentList[4] is missing, the bundle never holds a fragment type without its order id. Links like .../order/detail with no id still throw there, and that path needs a separate look. The test should open customer/order through the splash screen and assert that ShopActivity ends up showing HomeFragment.